The pigeon spawn egg items compile with unchecked-cast warnings: the constructor wraps the entity registration in a lambda with a raw cast, and the spawn code casts again after creating the entity. The egg colours are bare decimal numbers that are hard to read as RGB, and there is a leftover local variable that only copies the click position. Please tidy this up so the eggs use the typed entity registrations directly, with no casts, the same colours and the same spawn behaviour.

Right now CustomPigeonSpawnEggItem hands DeferredSpawnEggItem a supplier lambda that casts ModEntities.CRAZY_PIGEON.get() to EntityType<PigeonEntity>, and spawnPigeon casts the result of create(level) to PigeonEntity. Both casts exist only because the registration is probably declared with a wildcard entity type. Once the registration carries the concrete entity type, the holder can itself serve as the supplier the constructor expects, and create returns the right type with no cast. That is cleaner than keeping the lambda and adding a suppression annotation, which would only hide the warning. The EntityType import then becomes unused and can go.

The colours should not change. 4153279 is 0x3F5FBF and 16777215 is 0xFFFFFF, so writing them in hex keeps the same values while making them readable as RGB. The same applies to the giant pigeon egg, where 8372191 is 0x7FBFDF. In spawnPigeon, spawnPos is just an alias for pos, so I pass pos straight to Vec3.atBottomCenterOf and fold the comment about spawning next to the clicked face into the moveTo comment. The moveTo, head and body rotation calls and the null check after create stay exactly as they are.

This depends on the registry change. ModEntities must expose CRAZY_PIGEON and GIANT_PIGEON as holders typed to PigeonEntity and GiantPigeonEntity, and any other code that still casts these holders needs a look. CustomGiantPigeonSpawnEggItem gets the same cleanup. A test should check that each egg still reports the right entity type, still uses the same two colours, and still spawns an entity of the right class at the bottom centre of the target block.